The challenge card lambda in the challenges UI still uses unclear types for its function values: `Eg.Unit`, `Tg.Function2`, and `Tg.a_2` for the click callback. Callers that hold an ordinary Kotlin `() -> Unit` or expect a standard `Function2` cannot pass or receive values without mismatches or casts. The result is hard to read and out of step with the other challenge UI lambdas and helpers, which are moving to the same types. The card lambda should use the standard `kotlin.Unit`, `Function2` and `Function0` types, with no change in what the card renders or does.

Right now `ChallengeCardLambda` implements `Tg.Function2` and returns `Eg.Unit.INSTANCE`. It stores the click handler as `Tg.a_2` in three places: the `onClick` field, the constructor parameter, and the local variable in invoke that it forwards to `ChallengeComposables.ChallengeCard`. From its role, `Tg.a_2` is a zero-argument callback, but the name says nothing. That forces any Kotlin caller handing over a lambda to match an odd type. I want the class to speak in `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0`.

I change the imports and all three mentions of `Tg.a_2` together. A half-change would leave the field and the constructor parameter disagreeing. The constructor's long parameter order stays as it is, because its comment asks that it stay in step with `ChallengeCard`'s. I swap only the types and move nothing. I leave `G_2`, `n_2`, `o_2` and `rj.e_2` alone, since their meaning is unclear and outside this task. The sibling lambdas get the same treatment: `GameCardLambda`, `SwitchableLambda` and `ChallengeHeaderLambda`, plus the callback parameters in `ComposeUtils`. Some of those also go from `Tg.k_2` to `Function1` and from `Tg.n_2` to `Function2`. The main risk is the other end: `ChallengeComposables.ChallengeCard` must now accept `Function0` for `onClick`. That signature and every site that builds this lambda still need a look, or the call will not compile.

A test should build the lambda with a plain Kotlin `() -> Unit` and invoke it with a composer. It should check three things: `ChallengeCard` gets the same `onClick` instance, the first flag word is passed with bit 1 set, and the result is `Unit.INSTANCE`.